Our shared helpers have grown several names for the same action. Toasts go through `show`, `showShort`, `showMessage` or `showText`. The loading dialog has its own show/dismiss pair, and logging uses terse one-letter or generic methods. The double-tap guard also sits in a different utility class from the one other screens use. Each screen picks whichever name its author remembered, which makes the code hard to read and easy to get wrong. I want one agreed name per operation used everywhere, starting with the European info web screen. Nothing the user sees should change.

This fragment hosts a WebView. While it loads, it shows a loading dialog through `DialogUtils.showLoading` and hides it through `DialogUtils.dismissLoading`. The dialog is shown in two places: when the view is set up, and in `onPageStarted` while `loadCount < 3`. It is hidden in `onPageFinished`, in `onFailure` and in the 2210082 result branch. Toasts for the trial outcome use `ToastUtils.showShort`, and the empty-URL case in the browser button uses `ToastUtils.showMessage`. Logging uses `Logger.e`. The print button and the bottom-menu buttons are throttled with `AppUtils.isFastClick` over a 2000 window, keyed by the drawable id or the menu tag.

The calls are not broken. The problem is the vocabulary: the same operations appear under different names across the app. The sibling screens show this. They use `ToastUtils.show` and `showText`, `Logger.i` and `Logger.log`, `PermissionUtils.checkPermission`, and `AppUtils.getThemeColor`. The project is settling on one name per operation: `showToast`, `showProgressDialog` and `dismissProgressDialog`, `Logger.error`, `info` and `debug`, and `StringUtils.isFastClick` for the double-tap guard. This fragment needs to follow that scheme.

I could add thin aliases so old and new names both compile. That would keep two names alive, which is the problem I am trying to remove. Renaming the call sites directly keeps a single spelling, and the compiler finds every place I miss. Whether the old helpers can be deleted depends on the files not shown here, so that still needs a look.

The risk is in behaviour the names hide.
- `showShort` implies a short duration, so I need to confirm that `showToast` with a resource id uses the same length.
- `showMessage` received an already formatted string, so `showToast` needs a String overload.
- `Logger.e` was error level, and `Logger.error` should map to the same level and keep the "msp" tag.
- The print path passes an int 2000 and the menu path passes a long 2000L. `StringUtils.isFastClick` must accept both, either through overloads or by widening the int.
- The fast-click state must stay per key, so that throttling print does not throttle the other menu buttons.

The loading-dialog flow has to stay exactly as it is. The first three page starts in the fragment's life still show the dialog, and later redirects still load without it. Every failure and the 2210082 result still dismiss it. That result branch dismisses at the top and again before falling back to the default Haynes URL when the result is null. I am only renaming these calls, so I leave that shape alone. `dismissProgressDialog` probably tolerates being called when no dialog is showing, as the old method presumably did, but I should confirm it.

After the rename, a test should check four things:
- Page loading still shows the progress dialog and hides it when the page finishes or a request fails.
- A second print tap inside the 2000 window is ignored, but a tap on another menu tag is not.
- A successful or failed trial response shows the matching string and hides the bottom menu only on success.
- An empty `currentUrl` produces the "not empty" toast instead of opening a browser.

A full build also matters, because other files are being migrated in the same sweep.